Several dialogs clear their window background with a bare ColorDrawable(0). It works, but a raw zero hides the intent that the window should be transparent. I want these calls to state transparency by name, so readers don't have to decode a magic number. Rendering should stay the same.

In GamePkJudgeDialog's onCreateView, the dialog window gets ColorDrawable(0) as its background, next to a comment saying a transparent window lets the layout's own background shape show. Zero is fully transparent ARGB, so the behaviour is correct. The literal just doesn't say so. The same pattern appears in GamePkGuideDialog, GamePkReceiveDialog, GamePkChallengeDialog, GamePkResultDialog and the Java SelectGameDialogment, so I'll change all of them together to keep them consistent.

Color.TRANSPARENT is the platform constant for exactly this value, 0. Swapping it in changes nothing at runtime and needs only an android.graphics.Color import in each file. I'm not switching to a drawable resource or a dialog theme. That would change more than readability and could affect window attributes. The requestWindowFeature ordering stays as it is. There is no behaviour to test. It's enough to confirm the files compile and that the dialogs still render over a transparent window.